When the shopping payment screen's state changes, the loading flag, view visibility and payable amount it shares through the common view model reach other screens late, and fast consecutive states can be collapsed so observers miss one. Anything that reads those values right after a state change gets the old value. Each payment state should update the shared values at once and in order, as other screens in the app are also being made to do.

Right now ShoppingPaymentStateObserver publishes into ShoppingCartsCommonViewModel with postValue: isLoading gets whether the state is PaymentPageState.Loading, visibility gets the computed viewVisibility, and couponCode gets success.getPayableAmount(). postValue only schedules the write on the main thread. Until that runs, getValue still returns the previous value. If several posts arrive before it runs, only the last one is delivered. So a Loading state followed quickly by a result can reach other screens sharing the model as a single update, or the flag can lag behind this fragment's own views, which are updated directly in the same callback (mock1Root visibility, contentView). The same pattern is being switched in other places, such as ProductListViewModel's stackState and the filter sources.

This observer is a lambda that touches the fragment's binding, so it probably already runs on the main thread. That makes setValue the direct fix: the write happens right away, in order, with no coalescing. I still want to confirm that every caller of this observer is on the main thread, because setValue throws when called from another thread. The couponCode field holding a payable amount is an unclear name, but I'm leaving that as is here. A test should invoke the observer with a Loading state and assert that isLoading.getValue() is true at once. It should then feed Loading followed by Success and check that an observer of isLoading receives both true and false, and that couponCode equals the payable amount right after the Success call.